In TrophiesLoader, the field that remembers which user the last trophies query was made for is called `request`. Inside `loadTrophies` a local `User` with the same name shadows it, so the duplicate-query check reads `request.equals(this.request)`. This is hard to read and easy to get wrong. The names should say what each value holds, and behaviour must stay exactly as it is now.

Today the field `request` holds a copy of the `User` for which the current trophies call was made. It is used to build the `getTrophies` call from its `id`. The method that decides whether to start a new query then declares a local `User request = this.user.user`. That local shadows the field, so the in-flight check compares `request` with `this.request`, and the assignment writes `this.request = new User(request)`. Nothing is broken, but a reader has to track `this.` carefully to see which value is which. One missed qualifier would silently compare the user with itself or store the wrong object.

I will rename the field to `requestedUser` and the local to `currentUser`. With distinct names the shadowing goes away, the `this.` qualifiers are no longer needed, and the condition reads as what it means: is the idle result for the same user? The rename has to reach every use of the field, including where it supplies the `id` to the API call. Other reads in the file probably exist and still need a look. This is a pure rename, so existing tests for the in-flight and new-query branches should pass unchanged.